The app is retiring its old preferences wrapper in favour of a single shared preference store, and the camera view screen still reads from the old one. When a camera is offline, and in the archive message, the screen shows a stored offline message. It should read that text from the same store as the rest of the app, so everything relies on one preference source.

Today CameraViewFragment builds a new WebcamsPreferences from the activity in two places and calls getOfflineMessage() to fill a white, full-size TextView. One place is the else branch that shows a camera as unavailable. The other is showArchiveMessage(). Nothing else in this fragment touches preferences, and the class is imported from com.cysatro.webcams. The rest of the app is moving to PreferenceStore in app.resources: the adapters, the list fragments, HOFSharing and HOFTimeline all switch their imports and constructors. This fragment has to follow, or it ends up pointing at a class that is going away.

PreferenceStore exposes getOfflineMessage() under the same name and takes a context in its constructor, so each call site only needs the import and the type swapped. I considered holding one instance in a field, or getting it through the Dagger provider this fragment already imports. That would change the fragment's structure for no real gain, though, since the two reads happen rarely and most of the other callers also create the store inline.

The Objects.requireNonNull(getActivity()) guard stays as it is. A detached fragment still throws here, exactly as before. A test should set a known offline message in the store, trigger both the unavailable path and showArchiveMessage(), and check that each TextView shows that text. It is still worth confirming that PreferenceStore reads the same underlying key as the old class did, so messages saved earlier still appear.